The Pangle interstitial adapter never tells the host that an ad was shown successfully. When Pangle reports that the ad is on screen, the host only receives the "opened" callback, so mediation never gets a show-success signal for Pangle interstitials. The host's show-success notification should fire each time a Pangle interstitial actually appears, right after it opens, and before any click or close.

Right now `PangleInterstitialListener.onAdShowed()` logs the callback and forwards only `listener.onAdOpened()`. The host listener interface probably has an `onAdShowSuccess()` callback, or is about to gain one; the other implementers are being updated to override it. Pangle never receives it, so a successful show looks the same as one that opened but never reported success. The fix is to call `listener.onAdShowSuccess()` from `onAdShowed()`, right after `onAdOpened()`, so the host sees opened then shown. I am not adding a separate trigger or a guard flag, because Pangle's showed event is already the moment the ad is on screen.

Every implementation of the host listener needs the new override. That includes the test's recording host and the UI example, which prints "ad shown". The tests should fix the order. A normal flow should record loaded, opened, shown, clicked, closed. A second `showAd` on a consumed ad should still record "showFailed 509", with "shown" appearing only once, after the first open.